The payment activities hold state in fields whose names say the wrong thing. In the ShouXin activity, `cardType` actually holds the order-request result (an order number or an error code), and `isProcessing` does not describe how the flag is used. The tag string passed to the pay-type adapter goes by different names in different activities. The names should match what the values are and be consistent across the pay activities, with no change in behaviour.

Today `LoftShouXinActivity.cardType` is filled by `ShouXinPayThread` with the response of `requestWeiXinOrderId`. `ShouXinResultHandler` treats null or empty as a connection failure. It treats a value longer than 6 characters as an order id and an otherwise short value as an error code. Nothing about a card type is involved, so I am renaming it to `orderResult`, the same name the WeiXin and YiLian activities use for their equivalent field. The static `isProcessing` becomes `panelHidden` to line up with the sibling activities' flag; I should still check the project for any other readers of the old name. The local `postTag` becomes `currentCode`, matching the other activities' argument to `PayTypeAdapter`. I also inline the `PayTypeListOnClickUtil` construction into `setOnItemClickListener`, as the others already do.

Since these are public or package fields, the thread and handler must switch to `orderResult` in the same step, or the build breaks. Behaviour has to stay identical: the null/empty check, the `length() > 6` split, and passing the progress dialog on to `ShouXinPayment`. A test should pin that both paths still route the same way.